The string helper that treats null, "" and the literal text "null" as empty is called `isEmpty2`. The name says nothing about what it checks, and the trailing "2" suggests a second or leftover variant. Every date parsing and formatting helper in `DateUtils` uses it for its empty-input guard, and the comments there refer to it by that name. Please give the check its plain name, `isEmpty`, and update every caller and comment to match. The behaviour must not change: the empty-input checks and the -1 / 0 / "" / "0" return conventions stay as they are.

Right now `StringUtils.isEmpty2` returns true when the argument is null, has length zero, or equals "null". That last case covers a missing value that arrives as text. Every public entry point I care about in `DateUtils` starts with this check: `parseDateMillis`, `parseDateTimeMillis`, `parseDateMinuteMillis`, `dateToMillisString`, `parseMonthSeconds`, `formatMonthFromSeconds`, `formatDateFromSeconds`, `formatDateTimeFromSeconds` and `formatMinuteFromMillis`. The parse methods return -1 on empty input, and a comment says they return 0 when parsing fails. `dateToMillisString` returns "" for empty input, and its comment gives "0" for a parse failure. The format methods return "". The problem is only the name. It is unclear why the "2" is there, and it hides the fact that "null" also counts as empty.

I am renaming the method to `isEmpty` in `StringUtils` and keeping its body as it is. I am also keeping its doc comment, which already describes the three cases. I considered adding a new, clearer method and leaving `isEmpty2` as a delegating alias. I would only need that if outside callers depend on the old name. For this task I would rather have one name everywhere. Other callers across the project still need a search, and I will update them in the same change so the build stays consistent. One point deserves care. `isEmpty` is a common name, and readers may assume it behaves like the usual null-or-empty check. The doc comment is what tells them that "null" also counts, so it has to stay.

In `DateUtils`, each guard switches to the new name. The comment on `parseDateMillis` that explains the -1 versus 0 convention mentions the helper by name, so I am updating it too. The comments on `parseDateTimeMillis` and `parseDateMinuteMillis` refer back to that convention, and none of the other comments name the helper, so they stay as they are. The return values and the parsing code after each guard do not change.

Tests should pin down that `isEmpty` returns true for null, "" and "null", and false for a real string such as a date or " ". They should also check that each `DateUtils` method still returns its sentinel for those three inputs: -1 for the parse methods, "" for `dateToMillisString` and the format methods. A rename is easy to get subtly wrong, so these tests guard the behaviour.